When a session time-slice interval longer than one day is reset to one hour (no custom time range, sub-timeslice or timeslice-change action), the timeSliceInterval string stays unfilled. Downstream consumers, such as the time label, then get no value. It should always reflect the interval actually in use.

Right now, in the branch for the sub-timeslice and timeslice-change actions, newTimeSliceInterval starts from currentTimeSliceInterval. If there is no customTime text and the interval is longer than TimeSliceInterval.ONE_DAY, it is replaced with ONE_HOUR. Only the other arm of that if/else sets timeSliceInterval. So the reset case leaves the string empty, or whatever it held before, while the actual interval is one hour. Whatever reads timeSliceInterval later then sees a missing or stale value. The comment even says the string is only filled in the other branch.

The simplest fix is to drop the else and always set timeSliceInterval from newTimeSliceInterval's seconds after the adjustment. That keeps the string and the enum in step in both arms, and it is simpler than adding a second assignment inside the reset arm. The same pattern is also being fixed in DatabaseController, so that its "ts" value is filled from the interval in use. I'll update the comment to match. A test should cover a session interval above one day with no customTime and check that timeSliceInterval equals the ONE_HOUR seconds. It should also check that a kept interval still produces its own seconds.